The reader's read-time action still calls an unclear day-start helper, `V.b`, and reports through `reportReadTime`. The same day-start logic is shared with other reading actions and needs one readable, shared home. Reading statistics should keep landing on today's start, in whole seconds, for the given chapter.

Today `TimestampRunnable.run` takes its own `chapterId` field and the current time in milliseconds. It passes the time through `V.b`, which returns the start of the day, divides by 1000, narrows to int, and hands the result to `bookRepository.reportReadTime`. `V.b` is an opaque name. The same start-of-day step also appears in `ProgressSaveAction` and `ReadingReportUploader`, and the uploader currently uses a separate `dayStart`. I want every caller to use the shared `startOfDay` helper in `ToastUtils`. I also want this action to call `saveReadingStatistic`, the method `ProgressSaveAction` already uses on the repository, so both paths record the same statistic.

The arithmetic stays as it is: milliseconds to day start, then integer division by 1000, then an int cast. The comment should name the new helper. I still need to check that `bookRepository`'s type actually exposes `saveReadingStatistic` with the argument order (time, chapter id). A test should pin down that the value passed is today's start in epoch seconds and that the chapter id passes through unchanged.